IntervalLiveData is hard to read and to keep up. It talks to RxJava through cryptic single-letter calls on an imported type, y5.b_2. Nobody can tell what the trigger is or which operators run in onActive without chasing those symbols. The class is also a raw MutableLiveData, so callers get no type checking on the values they set or post. The aim is for it to read as plain RxJava with the real subject and operator names, and for it to be typed by its value. The throttled delivery behaviour must not change, because other screens depend on it.

Right now the class keeps a trigger of type b_2, built with b_2.X(). setValue, postValue and setValueAndEmit all push into it with b(value). onActive chains k(interval, timeUnit), two K(...) calls with the io and mainThread schedulers, and q(...) with ValueLogger. It subscribes with Q, and the callback calls super.setValue so the value does not loop back into the trigger. onInactive calls b() on the disposable. From how the trigger is fed and subscribed, b_2 is a publish-style subject. k with a duration and TimeUnit is the debounce, K taking a scheduler is observeOn, and q is doOnNext. Q is the one-argument subscribe, and b() on a Disposable is dispose. That mapping matches what the sibling files get for K and Q.

So I import io.reactivex.subjects.PublishSubject, create the trigger with PublishSubject.create(), and write onNext, debounce, observeOn, doOnNext, subscribe and dispose. I could keep the b_2 import and only add comments, but that leaves the class tied to a symbol nobody recognises, and the code still does not read. I also make the class generic in T, extending MutableLiveData<T>, typing the subject as PublishSubject<T> and the overridden setters as taking T. Callers that use it raw still compile, with unchecked warnings. Callers should still get a look to add type arguments.

The behaviour has to stay exactly as it is. The setValue override still feeds the trigger, and only super.setValue inside the subscription updates observers. setValueAndEmit still sets at once and then emits. The odd double observeOn, io and then mainThread, stays as it is, because this change is only about naming. A test should check that fast setValue calls deliver only the last value after the interval on the main thread. It should also check that setValueAndEmit updates getValue right away, and that onInactive disposes the subscription so nothing arrives after that.